The program preview test still expects a program's days to start the shared catalogue workouts (ids 1 and 2). Programs now seem to carry their own workouts, so the test should expect those ids. Without the update it either fails or checks the wrong link.

In ProgramPreviewTest, the start button should open the first day not yet done, and the Day 3 row should open its own workout. Today assertStartsDay expects workout 1 with day 11, and workout 2 with day 13. Program days probably now point at workouts of their own rather than the published catalogue entries. The other file's load-wait now counts only published workouts and notes that the programs' own workouts get a category only sometimes. That fits days resolving to separate records, probably ids 101 and 102 in the fixture data. I still need to check that data.

The fix is to change only the expected workout ids to 101 and 102 and keep the day ids 11 and 13. The day mapping has not changed. I am not loosening the assertion to accept either id. The test should confirm that a program day opens the program's own workout and not the catalogue one with the same content.